When a user taps a JPush notification that carries a "url" while the app is already open, nothing visible happens. The receiver only saves the link, and that saved link is acted on at a later resume, so the user has to leave the app and come back to see the page. Pushes opened while the app is running should go to Flutter at once, the same way "page" pushes already do. Pushes opened while the app is closed should keep being saved and replayed as they are today.

Today the receiver in onReceive checks the extras for a url before it checks whether the app is running. If a url exists, it saves a PushWebViewEntity with isStartWebView set through UserProfileManger.setSavePushToNativeWebViewActivity and stops there. Only extras without a url are sent to Flutter via CommonModule.rnCommonEvent, and only when MyApplication.getInstance().getCurrentActivity() is non-null. So a url push tapped in a running app waits for BaseActivity or FlutterEnterManager to notice the saved entity on the next resume. The fix is to check first whether the app is running. When getCurrentActivity() is non-null, any extras go straight to Flutter through rnCommonEvent. I expect the Dart side then maps "page" to KJSTurnToPage and "url" to kJSOpenURL, though that mapping still needs confirming in the event handling. When the app is not running, the old split stays: a url is saved as a PushWebViewEntity, and anything else goes through setSavePushMessage for FlutterEnterManager to replay. I prefer reordering over adding a third branch because it keeps a single rule, "running means dispatch now". I also update the class javadoc to match.

A test with the app started should open a url push and check that kJSOpenURL reaches Dart with that url in its arguments. The existing closed-app test still has to pass, which pins down that a url push opens WebActivity on start and a page push sends KJSTurnToPage. The openPush helper in that test class is needed by more than one test, so it moves into Phone.